The stream metadata fetch's callback interface has been renamed, along with its success and error callbacks, so the track-info metadata listener no longer matches it and the build breaks. It should fit the new interface while still opening the track-info dialog exactly as before.

Today this listener implements MetadataTask.DownloadListener. metadataReceived hands the StreamMetadata to activity.showTrackInfo, and errorReceived switches on the error code. Its comment says only -3 and -1 record the requested URL in lastBadHtml, and other codes show nothing. The fetch task now expects a differently named listener type whose callbacks follow the on-prefixed style used elsewhere, such as onTrackInfo. I could bridge the old interface to the new one with an adapter, but that leaves two names for one contract. So I point the class at the new type and rename the two methods to onMetadata and onError, leaving their bodies alone. The @Override annotations will catch any name I get wrong.

This listener calls showTrackInfo on the activity, which is private there. It has to become package-private for this to compile. The other renamed pieces (getSongTitle, online, hideRefreshAction) belong to the activity and the other listeners, not here. A test should check that a successful fetch reaches onMetadata and opens the dialog. It should also check that error codes -3 and -1 still set lastBadHtml, and that any other code shows no dialog.